The included crypto-init layout in the list screen is typed as the generically named LottieAnimationBinding3. That name says nothing about what the include is, and the same unclear type appears in several screen bindings. The include should be typed by what it actually is, a home-page crypto-init item, so the bindings read clearly and stay consistent.

ListScreenBinding has a public final field cryptoInit and a protected constructor parameter, both typed LottieAnimationBinding3. The constructor just assigns that parameter to the field. The name is unclear and hides that this is the home-page crypto-init item. FreelancersBinding's footerBinding and CryptoSectionViewBinding's footer use the same type. So I'm switching the type to HomePageCryptoInitItemBinding everywhere it appears, not just in this file. Otherwise the subclasses and the generated binding classes stop compiling.

In ListScreenBinding I change both the field and the last constructor parameter. The parameter order and the other fields stay as they are. Everything else has to move with it. The CryptoInitBinding subclass casts objArr[1] to this type and passes it to super. Its onChangeCryptoInitViewModel handler and the onFieldChange cast also use it, so they need the new type. The Freelancers and crypto-section bindings need the same update. Separately, ActionCardBinding2 becomes HomePageProductErrorLoadingBinding in the product bindings. Anywhere else that still refers to the old type still needs a look. A test should inflate the list screen and check that cryptoInit is non-null and of the new type.